This file imports AdManager from com.reward.app.ads and SettingsActivity from com.reward.app.ui. Neither matches where those classes are used elsewhere in the app, so the file does not compile. It should use the app's real ad facade and settings screen so the build succeeds.

Right now this file imports AdManager from com.reward.app.ads and SettingsActivity from com.reward.app.ui. Other files are being moved onto one shared facade, app.ads.facade.AdManager, from several packages: app.ads.sdk.facade, shared.feature.module.ad and app.reward.sdk.ad. This file's com.reward.app imports probably point at the same kind of stray location. PermissionActivity is already imported from jalvanex.ejxkoaudta3.mkvefqwtia3.ui, so SettingsActivity most likely belongs in that same package.

The fix is to point both imports at the real classes. I considered adding aliases under com.reward.app instead, but that would spread the duplication the other files are removing. I still need to check that the facade AdManager offers the methods this file calls, because it may not match the old type. The settings screen also needs to resolve in its new package. A compile of this file, plus a check that the settings screen opens from here, covers it.